The match account screen in MatchCanvas has several rough edges. The "返回" command on the password box and the text boxes has the same type as "确定", so phones put both on the same soft key or in a menu instead of treating it as a proper back action. The single menu item for a suspended account reads only "恢复", which is vague. A password longer than its slot can overflow the outgoing request. Saved match names come back garbled after reloading. RMS errors are silently swallowed, and record stores are sometimes left open. All of this should behave correctly and predictably.

Each "返回" Command in MatchCanvas is built with type 4, the same type as "确定". In MIDP that type is OK, so the device sees two OK-style commands. It may put them together in a menu or order them badly, and users can't find a natural back key. The BACK type is 2. I need to change that at every spot where this.back is lazily created: the password box setup and the two textbox paths. The null checks mean whichever path runs first creates the shared Command. If any one site keeps type 4, the wrong type could still stick, so all three have to change together.

The menu for match state 1 has one entry, "恢复". On its own that doesn't say what gets restored. I'll expand it to "恢复帐号". The menu is sized from menuItems.length, so nothing else changes.

In the request builder, the account goes into a fixed area and offset then moves 20 bytes. The password goes into a 16-byte area, but putBytes is given pswBytes.length. A password that encodes to more than 16 bytes would write past its slot, into the short at the next offset, or past the end of the buffer. Capping the length with Math.min(pswBytes.length, 16) keeps the layout fixed. Going the other way, padding short passwords, isn't needed, because the offset still moves by 16 either way. Whether the server treats a cut-off password as a mismatch still needs checking, but a predictable cut is better than corrupting the buffer.

When loading saved accounts, the match name comes from record i*4+4 through new String(bytes), which uses the platform default encoding. Chinese match names are probably stored as UTF-16, given that UiHelper has fromUtf16Bytes, and decoding with the default charset garbles them. I'll decode with UiHelper.fromUtf16Bytes over the whole record instead. I should check that the writing side really stores UTF-16. If it doesn't, the save path has to change too, or old records will now decode wrongly.

Resource handling: the catch for RecordStoreException in the load method is empty, and the store is left open if the failure happens partway through. I'll log the exception and close the store if it isn't null, ignoring any failure to close. lookupMatch returns early with null when the store is empty, and other paths also skip the close. Moving the store variable outside the try and closing it in a finally block covers every exit. loadStoredPhone has the same early return. I'll close the store before it returns and also close it in the catch. These stores are reference-counted on many devices, so leaked opens make later closes fail to really release them.

For tests: a password longer than 16 bytes should leave the justRecent short at its expected offset. A stored UTF-16 match name should round-trip through load unchanged. lookupMatch and loadStoredPhone should leave no open handles, whether the store is empty, populated, or the lookup throws. On a device or emulator, "返回" should map to the back soft key.